The pull-to-refresh list views, including the home year view, talk to the refresh layout through single-letter methods such as a, b, e, f, g and x. It is unclear what each one means, and the same letter means different things on the layout and on the handler. These views need to use the refresh library's descriptive API throughout, so the code compiles against that API and reads clearly. Behaviour must not change: the view starts a refresh on creation, gates refresh requests on its flag, and logs the same lifecycle events.

Right now the home year view registers its header and itself with the PtrFrameLayout through `e(...)`, then kicks off an initial refresh with `g(true)`. Its public `autoRefresh()` sets `hasMore` back to true and calls `x()`. It also implements the handler callbacks as `a`, `b`, `e`, `f` and `g`. Those letters collide. `e` on the layout registers a UI handler, while `e` on the handler is the refresh-prepare callback. `g(true)` on the layout triggers a refresh, while `g(frame)` on the handler is the reset callback. Going by the log strings each method already prints, the callbacks map to onUIRefreshComplete, onRefreshBegin, onUIRefreshPrepare, onUIRefreshBegin and onUIReset.

The library's interfaces are moving to their named forms: PtrHandler, PtrUIHandler and indicator.PtrIndicator. Every implementer and caller therefore has to switch in the same step, or the overrides stop matching. That covers RefreshRecycleView, StuRefreshRecyclerView, BaseRefreshRecyclerView and this class. In each one I map the layout calls to addPtrUIHandler, autoRefresh(true) and refreshComplete, and rename the overrides to match.

I keep this a pure rename. Adding adapters or wrappers would only hide the mismatch. The logic stays exactly as it is: the `hasMore` gate in onRefreshBegin, the cast of the header to View, and the flag reset before completing. One oddity stays in place. The public `autoRefresh()` really ends an in-progress refresh by calling refreshComplete, despite its name. Renaming that public method would ripple into its callers, so I leave it alone.

A test should check three things. The view triggers a refresh when it is set up. onRefreshBegin only reaches the listener while `hasMore` is true. Calling `autoRefresh()` completes the refresh and re-enables the next request. Beyond that, the main check is that every implementer compiles against the named interfaces.